The user session is reached inconsistently across the app: some places call a getter, some go through an `instance`, and `UserRepository` has a lazy accessor of its own. The goal is one uniform way of reading the logged-in user's id, login state and profile, so session handling stays predictable and testable.

In the comment delegate, whether the edit/delete control `h` is visible depends on `UserSession.getUserId()`, compared against both the delegate's `userId` and `item.createBy`. The click handler checks the same condition again, and a debug log prints it. Other places read the session through `UserSession.instance.userId` or `instance.isLoggedIn()`, so the session is probably moving to a single object with a plain `userId` property, `user`, `token`, `isLoggedIn()` and `clear()`. I'll switch all five reads here to `UserSession.userId` and keep the logic otherwise the same: visible when either id matches, hidden otherwise, and the click re-check stays as it is.

Other call sites have to move as well. These include the video list fragment's ownership check and its analytics maps, the release dialog's save call, the login click guard, and the `UserRepository.lazyInstance` uses, which become `getInstance()`. There are probably others. A test should pin down that after login `UserSession.userId` matches the backend's id, and that `clear()` logs the user out.